Three SD-file readers (the MOL import task, the SDF slicer, and the SD file processor) each carry their own copy of the loop that reads a data field's value up to the terminating blank line. The copies can drift apart, and a fix in one could be missed in the others. All three should read field values through one shared routine with identical behaviour.

Right now, after parsing a field name out of the text between '<' and '>', each reader pulls lines until the stream ends or a line is blank after trimming. It joins those lines with '\n' and trims the result. ImportMOLTask, SDFSlice and SDFileProcessor repeat that loop almost word for word. SDFileProcessor even reuses its inbuff variable as the loop variable. I want one implementation. A static, package-visible method on ImportMOLTask that takes a BufferedReader and throws IOException fits the bill. It needs no instance state, and the other two classes already sit alongside it and can call it directly. That seems simpler than a new utility class for a single helper. SDFSlice and SDFileProcessor then call ImportMOLTask.readDataValue, and SDFileProcessor passes the result straight to property.setValue.

The behaviour has to stay exactly as it is. The blank line that ends the value is consumed. A value of several lines keeps its internal newlines. Leading and trailing whitespace of the whole value is trimmed. End of stream with no blank line returns whatever was collected. In SDFileProcessor, inbuff no longer ends up null or blank after a value, so I should check whether the outer loop there reads inbuff again before reassigning it. A unit test should feed a StringReader with a value of several lines, then a value with surrounding spaces, then a value cut off by end of stream, and assert the results and that the next readLine follows the blank line.